The task-executor class that posts to the main thread and runs background work has an unreadable name (hct000i00000iI_2), and so do its fields. Code that depends on it, such as MainThreadOrImmediateExecutor, is hard to follow. It should have a name and fields that say what they do.

MainThreadOrImmediateExecutor runs in two modes. In mode 0 it holds a task executor in taskExecutorOrDepth, and execute casts that field to hct000i00000iI_2 and calls postToMainThread. The other mode keeps a ThreadLocal there instead. The class is a TaskExecutor that posts to a Handler on the main looper and sends background work through a SerialExecutor. So I am renaming it to WorkManagerTaskExecutor, and its fields to mainThreadHandler, mainThreadExecutor and backgroundExecutor. The class builds its own MainThreadOrImmediateExecutor with itself as the argument, so this file has to change with it.

In this file, only the cast in execute and the mode-0 constructor's parameter type change. The mode switch and the shared field stay as they are. I am not splitting the class into two executors, because that changes structure and this is only a rename. Other references to the old name still need a search, since a missed one will not compile. A test should check that mode 0 still calls postToMainThread and that the constructor keeps mainThreadExecutor wired to the task executor.